ObjectKey still uses unclear short names from the image-loading library: interface m, method b and the field m.a_4. Nobody can tell from reading it what it implements or what charset it encodes with. It should refer to the library's public names so it is readable and keeps compiling against the real API.

ObjectKey wraps an object and implements the library's cache-key interface. Today that interface appears as d.b.a.l.m. The digest method is b(MessageDigest), and it writes object.toString() encoded with m.a_4. These names hide the intent. The class is really Glide's Key. The method is updateDiskCacheKey, and the charset constant is Key.CHARSET. I'm switching the import, the implements clause and the override to those names. I'm also rewording the comment so it names Key.CHARSET, while keeping its point that the digest follows toString() rather than equals(). Behaviour should not change. Only the names move.

The same cleanup is happening elsewhere. PooledStream, for example, now calls com.bumptech.glide.util.Util.createQueue instead of reading a short-named field and building an ArrayDeque. The remaining references to the d.b.a packages probably still need a sweep so nothing mixes both forms. Since the @Override stays, compilation will confirm the method really matches the interface. A test should check that two ObjectKeys wrapping equal objects are equal. It should also check that updateDiskCacheKey feeds the digest exactly the toString() bytes in Key.CHARSET.